Several comments in ChangePayPwdActivity refer to a method "b(Bundle)" that has no such name in the class. The lifecycle step they mean is initData(Bundle). The comments should name the method as it is actually called, so readers can follow the initialization order they describe.

In ChangePayPwdActivity, two comments explain ordering constraints. startCountDown relies on countDownTimer existing, which is only true after initialization has run. The change_input_tv click handler sends the code to whatever the phone field holds, and initialization pre-fills that field with the stored phone. Both comments call the initialization step "b(Bundle)". That name is unclear and does not match the overridden lifecycle method, which is probably initData(Bundle) from the jess.arms BaseActivity. As written, a reader cannot easily find where countDownTimer is created or where mPhoneEd is filled.

I am only renaming the reference inside the comments to initData(Bundle). The wording and meaning stay the same, and no code behaviour changes. Other activities and fragments have the same issue with a(Bundle), a(Object) and b(), mapping to initData and setData, so they get the same correction for consistency. Nothing here needs a test, beyond checking that the method names cited actually exist in each class.